The `invoke` method of `AllFieldsNotBlank` copies `first`, `second` and `third` into local variables that add nothing but noise. The check should read the captured values directly so it is shorter and easier to follow, without changing the result.

Right now `invoke` copies the three captured values into `firstFieldValue`, `secondFieldValue` and `thirdFieldValue`. It then passes them to `SignUpFormState.thirdFieldText`, `firstFieldText` and `secondFieldText` and returns true only if none of the results is blank. The copies serve no purpose that I can see. I can pass `first`, `second` and `third` straight into the same calls and keep the existing comment, which already explains the pairing and the short-circuiting of `&&`.

This only keeps behaviour the same if those properties cannot change between reads. They are probably constructor vals, but I should confirm that in the class header before dropping the snapshot. I am leaving the order of the calls and the field-to-accessor pairing exactly as they are, because this is a cleanup only. An existing test should still pass unchanged. It should cover the all-filled case, each single blank input making the result false, and the evaluation stopping at the first blank one.